Every `getSharedPreferences` call in the app passes a bare `0` as the mode, as in `getSharedPreferences("settingRaldefen", 0)` and the `BIRTHDAY`/`BIRTHDAY2` stores. A reader has to know that `0` means private mode, and nothing stops a wrong literal from slipping in. The compatibility fragment and the shared helpers such as the forecast graph, rune screen and eastern horoscope loader should state the mode by its named Android constant. This keeps the access mode clear on its face. Behaviour must stay exactly the same: the same files, keys, defaults and stored values.

In `CompatFragment.u`, every SharedPreferences lookup uses the integer `0` as the mode argument. That covers reading `settingTS` with a default of 35, writing the `bio` and `vnule` flags, reading `akk2on` and `vibran2akk`, and picking between the `BIRTHDAY2` and `BIRTHDAY` stores. The same literal shows up across other classes: `ForecastGraph` for the `for_line` drawable and the `n_vhoda_mes` counter, `RuneScreen` for text size and line backgrounds, and `EastHoroscopeLoader` for birthdays, `godSovrem` and `for_moneta_1akk`.

The problem is readability, not a malfunction. `0` is the value of `Context.MODE_PRIVATE`, so the file opened is the same either way. A bare number hides that intent, and it invites copy-paste mistakes where another integer might be taken for a harmless flag. Naming the constant makes the private access mode explicit at each call site.

I'll do a plain constant swap and leave the structure alone. One option would be to pull the repeated `f().getSharedPreferences("settingRaldefen", ...)` calls into a local variable or a helper. The fragment calls it several times in one method, and `ForecastGraph` and `RuneScreen` repeat the same `for_line` parse for each line view. That refactor is tempting, but it widens the change and risks shifting the order of the `apply()` writes and reads. I'll keep this pass mechanical so it can be reviewed line by line. In `CompatFragment` this means importing `android.content.Context`, since the file does not import it yet. Each other touched file also needs the import if it lacks it.

There are some edge cases to leave untouched. `LayoutUtils.getSharedIntDivided(context, "settingRaldefen", 0, "dlinaEkrana", ...)` also takes a `0` in the third position. I don't know whether that argument is a mode or something else, so I'll leave those calls alone unless that helper's signature shows it is a preferences mode. The non-short-circuit `&` between the two boolean reads and the `parseInt` on `for_line` stay as they are. This task doesn't cover them. The remaining files that call `getSharedPreferences` with `0` still need a search so the convention ends up consistent.

Since the constant and the literal are equal, the compiled behaviour should be identical. A test should check that the values written by one of these call sites are read back through the same file and keys. For example, after the fragment view is created, `bio` should be true and `vnule` false in `settingRaldefen`. It should also check that a birthday stored under `BIRTHDAY` or `BIRTHDAY2` is still picked up according to the `akk2on` and `vibran2akk` flags. The text size should fall back to 35 when `settingTS` is missing.